When a world chat recruit message arrives whose JSON contains "avatar", "message", "targetFamilyName" or "text" set to an explicit JSON null, decoding stores a null into properties that Kotlin declares non-null. Code that later reads those fields can then fail with a null pointer error even though the type system promises a string. A present-but-null value for any of these four string fields should decode to an empty string, matching the property defaults. This matters so that one malformed message cannot crash the chat display.

In `WorldChatRecruitMessage`, the decoding path takes a string field only when `jsonObj.containsKey(...)` is true and then assigns `jsonObj.getString(...)` directly. The key check does not protect against an explicit JSON null. `getString` returns a platform-typed value, so Kotlin accepts the assignment to a non-null `String` property without any check, and null ends up stored there. The existing comment already says this. The failure then surfaces later, wherever the field is read, instead of at decode time. The same pattern appears in two places: the top-level field reads, and a second block that also reads `roomId`. Both need the fix.

The fix is to add `?: ""` to each `getString` call for `avatar`, `message`, `targetFamilyName` and `text`. The properties default to an empty string, so the empty string matches what an absent key produces. I'll reword the comment so it describes the fallback instead of the hazard. I'm not using `getString(key, default)`, because a default variant probably applies only when the key is missing and would not cover an explicit null. I'm also not making the properties nullable, since that would push null handling onto every caller. The numeric fields read through `getLongValue` and `getIntValue`, and I'm leaving them unchanged.

A test should decode JSON in which each of the four keys is present with a null value and assert that each field comes back as "", not null. It should do this for both decode blocks, since the second block is reached under a different condition. A second case should confirm that non-null strings still pass through unchanged and that missing keys still leave the defaults in place.